The device-log job test no longer matches the app and the fake backend it runs against. The test data now describes a clinic rather than a hospital. The contexts list no longer offers "Resumo de documentos", and its document context sits under a clinic path. The separate terms-acceptance step is no longer part of reaching the assistants. The sent device log is also expected to name the device's Android id, which the Robolectric environment may not supply. The test should walk the current flow and check the log against the clinic context, so it keeps guarding support mode.

Today the support-mode test in DeviceLogJobTest logs in and toggles support mode. It calls AiAssistantJobTest.acceptTerms() before tapping "Assistentes", waits for "Resumo de documentos" in the contexts screen, and opens it as a chat. Later it asserts that the sent log contains "account/genai/llm/documentos-hospital". The sibling tests (AiAssistantJobTest, WebContentJobTest) are moving to clinic wording and dropping the acceptTerms() call. This test has to follow, or it will wait for a context label that never appears and check a path the fixture no longer serves.

I'll replace the context label with "Documentos da clínica" and the expected path with "account/genai/llm/documentos-clinica". I'll also remove the acceptTerms() call, matching the other job tests. The wait on FrameworkApp.queuedParams reaching at least two stays, because opening the contexts list and the chat should still produce the two calls. The final checks also stay: deviceLogEnabled goes false, and user_id equals getLoggedUserId().

The log now names the device, so I want a real ANDROID_ID in place before the app starts. In Robolectric, Settings.Secure may not return one by default, and a log built from a null id could fail or carry nothing useful. I'll write a fixed value, "a1b2c3d4e5f60718", into Settings.Secure through the application's content resolver at the top of the test, before launchAndLogIn(). That keeps the run deterministic without changing production code just for tests. Asserting that the sent JSON carries this exact id would pin the behaviour more tightly. Which field holds it still needs a look, so for now the test only has to supply the id and keep the existing assertions passing.